LRC timestamps whose fraction has fewer than three digits are parsed wrongly: the digits are added as raw milliseconds, so "[01:02.50]" lands 450 ms early. Lyrics then drift out of sync with the audio. The fraction should be read as a decimal part of a second.

Both tag-parsing paths in LyricParser build the time the same way. They take minutes and seconds from the matcher, then add Integer.parseInt of group 3 whenever that group is non-blank. That is only right for three-digit fractions like ".340". Common two-digit centisecond tags like ".50" add 50 instead of 500, and one-digit tags are off by even more. The second parse site repeats the arithmetic, so it needs the same correction.

I'll right-pad the fraction with "00" and take its first three characters before parsing. ".5" becomes 500, ".50" becomes 500, and ".340" stays 340. Fractions longer than three digits are truncated to milliseconds rather than rounded. The existing example comment, [01:02.340] giving 62340 ms, still holds. TimeUtils gets a matching change using a decimal parse, so the two agree on fractions of up to three digits. Tests should pin one-, two- and three-digit fractions, a four-digit fraction, and a blank fraction that adds nothing.